The app's global night-theme switch is stored in a static field on the application class whose name says it records whether the splash screen has been shown. Every screen, adapter and dialog reads that field to pick night or day drawables and colours, and the theme toggle in the bottom "more" menu writes it. The misleading name makes theming code hard to read, and someone could easily reuse it for splash logic or overlook it when adding night-mode support. The flag should be named for what it actually holds, the night theme, with no change in behaviour.

Today `BrowserApplication.isSplashShown` is a static boolean that tracks the night theme and nothing else. `UmengStatisticsBaseActivity.onCreate` reads the `browser_model` preference. It sets the flag to true and applies `AppNightTheme` when the value is "night", and otherwise applies the day theme and sets it false. In this menu bar, the `history_item` case flips the preference between "day" and "night" and sets the flag to match. Everything else only reads it. That includes the default avatar, the fullscreen icon, the title background in the theme-refresh block, and many adapters and dialogs elsewhere, which use it to pick `_night` drawables or grey text colours. The in-code comments already have to explain that "isSplashShown mirrors the night theme", which shows the name is the problem.

The fix is a plain rename to `isNightMode` on the declaration and at every read and write, including the comments that mention it. I considered two other options. One is a new, well-named field alongside the old one, but that leaves two statics that must be kept in sync at every write site. A missed write would give mixed themes. The other is dropping the static and reading `browser_model` from preferences at each use. That changes behaviour and adds a preference lookup inside adapter `getView`/bind paths, which run often. The rename keeps the exact semantics and cost.

Edge cases stay as they are. A stored value other than "day" or "night" is applied as day by the base activity. The toggle leaves such a value, and the flag, untouched, as the existing comment says. The toggle reads the preference again before deciding, because the menu dialog can also switch it, and that stays the same. Before renaming, I still need to confirm that nothing actually uses `isSplashShown` for splash-screen purposes, for example a splash activity setting it on first launch. If something did, that use would need its own field rather than silently becoming a theme write.

The rename has to reach the field declaration in `BrowserApplication` and every class that touches it. That covers the adapters (`HotCityAdapter`, `GridViewAdapter`, `DragAdapter`, `HotFragmentAdapter`, `UrlListAdapter`), the dialogs (`BookmarkEditDialog`, `CommentDialog`, `ConfirmDialog`), `RecyclerDragHelper`, `ClearCacheActivity`, `ChoiceCityActivity`, `UserCentreActivity`, `HistoryView` and the base activity. Since the field is read directly, the compiler will catch any missed code reference. Comments and any string-based or reflective access will not be caught, so I'll search the whole project for the old name afterwards.

A test should pin down the contract the new name promises. After the `history_item` toggle, `browser_model` and `isNightMode` must agree for both directions. After the base activity's `onCreate` with "night" stored, the flag must be true, and with "day" or an unknown value it must be false. A menu refresh in night mode with no avatar loaded should set `avatar_default_night`. Beyond that, the check is that day and night rendering look identical to before.